The page loader is out of step with the rest of the app. Files it caches for a signed-in user go into a directory named after one user attribute, while the subscription, category, offline-list, epub and payment code are moving to key per-user storage by the user name. Its error-dialog switch is read from the current user rather than the app-wide debug setting. It also calls downloader callback setters under names that are being consolidated. Every loader should read and write the same per-user folder, and this class should build against the reworked session and downloader APIs.

Today `writeCacheFile` in `PageLoader` builds its directory from `AppConfig.getAppDir()` and `getCurrentUser().getUserId()`. Other loaders name the same per-user folder differently: `CategorySaveTask` uses `getUserFolder()` and `PaymentFlow` uses `getFolderName()`. The session user is being reduced to a single storage key, `getUserName()`, so this call switches to it, the same as `SubscriptionLoader`, `OfflineListCache` and the epub classes. That way a page cache, a subscription file and an issue's epub info for one person all land under one directory. The constructor also sets `showErrors` from `getCurrentUser().isDebugMode()`. That ties a developer-facing switch to the account, so it should read `AppConfig.debugMode`. The comment above it still says "current user is in debug mode" and probably wants rewording to match.

The downloader setters are being renamed. The result callback that used to go through `setResultCallback` now goes through `setListener`, which is the name `FileDownloader` gets in `EpubDownloadTask`. The progress hook that used to be `setListener` becomes `setProgressListener`. That renaming is the part most likely to go wrong. On the `plisDownload` path both setters are called, and `fileCallback` used to be passed to `setListener`. After the rename `setListener` means the done callback. So `fileDoneCallback` must go to `setListener` and `fileCallback` to `setProgressListener`, or the two would be silently swapped. The three single-callback sites, two using `fileSuccessCallback` and one using `fileDoneCallback`, just move to `setListener`. `setSink`, `enablePageMode` and `pause` keep their current behaviour.

A few edge cases. Data already written under an id-named folder will no longer be found after the switch, and whether that needs migrating is a question for whoever owns storage. `mkdir` creates only one level, so the app directory must already exist, and a current user must be present when this runs. A test should pin that after sign-in the per-user directory is derived from the user name and is the same one every loader uses.